The shared utility that creates AlertDialog builders for our selection dialogs is being renamed to a name that says it produces builders. The check-in time picker still refers to the old helper and has to follow, so the project builds and the picker behaves as before.

CheckinTimeSelectDialogFragment imports AlertDialogHelper and calls its createBuilder with the activity to build the "チェックイン予定時刻を指定" dialog, setting the title and content view, then making it cancelable and cancelable on touch outside. The utility is becoming AlertDialogFactory. Once the old name is gone, this import and call stop compiling. The fix is to point the import and the createBuilder call at AlertDialogFactory. The method name, arguments and the rest of the builder chain stay exactly as they are. I am not adding a compatibility alias under the old name, because that would keep two names in use for one utility.

The other selection dialogs need the same change: card, coupon, room count, stay count, point, prefecture, age, address and hotel-review use scenes. Some of them call newBuilder, and the use-scenes dialog calls getBuilder, which moves to createBuilder. I still need to check the remaining callers. A test should confirm that the picker still opens with its title and list, and that it still closes on back and on an outside tap.